The app's DI component can already build the firmware-update simulator for the bracelet middleware. It cannot yet supply what the band connection features need. There is no bracelets Room database, no repository over it and the band SDK's wristband manager, no navigator for band screens that respects policy links, and no connection side-effects handler. Band features that dispatch connect-related actions therefore have nothing to handle them. The component needs to provide these pieces so the band connection flow can run end to end, with one database and one repository shared across band features.

Right now the component wires app.effects2.FirmwareUpdateSimulatorMiddleware from a FirmwareUpdateSimulatorHolder and a scenario provider. Nothing builds the BraceletsDatabase, the BraceletsRepositoryImpl, or the ConnectEffects that drive BraceletConnectionController. I need to add providers for all of these, next to the existing band-related wiring and before appEventsLoggerProvider.

The database and repository must be singletons. Room databases are expensive to open, and two instances pointing at "bracelets_database" would get in each other's way. The repository also holds the wristband manager, and every band use case has to see the same instance. So both get wrapped in DoubleCheck.provider, as other scoped providers in this file already are. The repository takes the database plus the manager returned by app.di.providers2.WristbandManagerFactory over contextProvider. That factory needs an InstanceFactory<Context>, so I cast contextProvider to that type. I should confirm contextProvider really is an InstanceFactory, because the cast will fail at runtime if it isn't.

The navigator and the connect effects can be plain Providers. They are cheap and hold no state of their own, so new instances are fine. The navigator is a PolicyNavigator wrapping a BandNavigator. BandNavigator gets the deep-link navigator, the context, a DeepLinkProvider built on WebAppUrlProvider, and a StoreUrlProvider. It is paired with a PolicyLinkProvider over connectivityProvider2. Both URL providers read from a single DebugEndpointsPreferences instance so they resolve against the same endpoints. BraceletConnectionController takes a long list of use cases. I create them inline, and most of them are built around the shared repository fetched once into a local. The remaining dependencies come from providers already in the component: actionDispatcherProvider, analyticsTrackerProvider, dalnoLorPrefsProvider, screenItemProvider and localeInfoProvider. The Android helpers for Bluetooth, power state and permission checks are built from the context. TrainingsRepositoryImpl is created fresh here. It probably has no shared state, but that needs a look.

The ordering of members matters. Kotlin initializes properties in declaration order, and these lambdas call .get() on other providers. The calls are deferred until the providers are used, so referring to providers declared later is fine. The arguments to BraceletConnectionController have to match its constructor's parameter order exactly, and I should double-check that against the class.

For tests, I would check three things. The bracelets repository provider must return the same instance across calls. Two ConnectEffects obtained from the provider must still share one repository. Resolving bandConnectionSideEffectsProvider on a component built with a real application context must not throw, which covers the InstanceFactory cast and the Room build.